Every list adapter that deletes a row on the server repeats the same hand-written callback. It forwards error and type answers to the adapter and marks the deleted row before forwarding success. I want that forwarding in one shared place, so each adapter only states which row its own delete removes and the per-request row marking cannot drift apart between adapters.

In the favourites adapter, the delete method sends the request and installs an anonymous AppCallInvoke. Its invokeSeccess sets mDeleteId to the captured id and then calls MyFavBaseAdapter.this.invokeSeccess. Its invokeError and invokeType only pass straight through to the adapter. The other delete adapters (HouseMyTz, HouseInformation, HouseMyEs, HouseMyTg, HouseMyQz, HouseMyCz, HouseMyJl) carry the same boilerplate. They differ only in how they mark the row: some set a delete id, some search their list for the matching id to find mPosition. The fix I'm after is making sure each answer acts on its own row even when a second delete was tapped first. That idea is buried under forwarding code copied eight times.

I'll add a small abstract DeleteCallInvoke in the adapter package. It wraps the adapter's own AppCallInvoke, forwards all three callbacks, and runs an abstract answered() just before forwarding a success. Errors must not call answered(), so no row gets marked when a delete fails. Every adapter then overrides only answered(), which keeps the marking code it already has. A test should fire two deletes, answer them in reverse order, and check that each success marks its own id. It should also check that an error leaves the mark untouched.